The Knox browser-policy readback reports the smart-card authentication setting from the device-wide policy, not from the container being queried. After the container's browser policy is set, the reported value can disagree with what was set. The read should reflect the container's own setting.

When building the browser policy response for a container, the code gets the popup and fraud-warning values from the container's browserPolicy. The smart-card value comes from a different source: SmartCardBrowserPolicy.getInstance(context), which is the device-level instance. SET_BROWSER_POLICY changes the container's smart-card browser policy on every KNOX version, so the readback must use the same object. I will take it from enterpriseKnoxManager.getEnterpriseContainerManager(containerId).getSmartCardBrowserPolicy(context). That way SMARTCARD_AUTH comes from the same container as the other browser keys.

The Exchange handler has a similar split. There I would pick the container manager when containerId > 0 and fall back to getInstance otherwise. This path only ever handles a container, so it needs no fallback. I will add a comment explaining why the container policy is used here. A test should set smart-card authentication through SET_BROWSER_POLICY on a container, then read it back and check that SMARTCARD_AUTH matches. It should also check that the device-level policy does not leak into the result.